Several activities, this summary screen among them, still cast every view lookup explicitly, for example (Button) findViewById(...) or (TextView) appBarLayout.findViewById(...). The casts are redundant now that findViewById is generic, and the IDE flags each one. The screen also looks up the recycler view twice in a row and the product label twice, and it wraps pixel sizes that are already ints in (int). Remove this noise so the setup code is easier to read and the warnings go away. What the screen shows and how it behaves must not change.

In TotalSummaryNextActivity's setup, the view fields btPrint, btgenerate, edAmount, tvNoProduct and tvProduct are assigned through findViewById with an explicit cast. So are backBtn, homeBtn and headerText, which are looked up inside appBarLayout. The two printer listeners, dialogListenerPrinteryes and dialogListenerPrinterno, are assigned (DialogListenerPrinter) this, even though the activity already implements that interface. width and height take widthPixels and heightPixels through an (int) cast that does nothing. mRecyclerView is assigned twice back to back, once without a cast and once with (RecyclerView). tvProduct is looked up again after the adapter is built, which repeats the earlier lookup of the same id.

findViewById already infers the field's type, so every one of these casts can simply go. The same goes for the appBarLayout lookups, since appBarLayout is probably a View or a layout subclass and its findViewById is generic too. Assigning this straight to the listener fields relies on the class declaration implementing DialogListenerPrinter. The comment above those fields says the callbacks land on onConfirmClickedPrinteryes and onConfirmClickedPrinterno, which fits that, but I'll confirm it compiles. If the activity didn't implement the interface, the old cast would only have thrown at runtime, so a compile error would be an improvement anyway. The display metric fields are already ints, so dh = height / 10 and dw = width / 5 come out the same. For the duplicate lookups I keep the first assignment of each. The second one returned the same view and did nothing in between that depended on it.

I could hide the lint warning with suppressions instead, but that leaves the clutter in place. A wider refactor such as view binding is a much bigger change than this needs. Other screens have the same pattern: PrintSaleBillActivity, BillingActivity, Summary, TotalSummaryActivity, BillonOrderActivity and ReprintBillActivity. I'll clean those up in the same pass so the codebase stays consistent. Each one is just a cast removal on a view lookup.

The behaviour of this screen should stay exactly the same. Because of that, there is no new logic to cover with a test. What matters is that the project compiles and that the screen still inflates. A quick manual or instrumented check should open TotalSummaryNextActivity and cover the following. The header reads "Total Summary Page 2". The home button is visible and edAmount is disabled. The recycler view shows the adapter's items, and the no-items label is visible at first. The printer yes and no dialogs still reach this activity's callbacks.